When someone saves a new name and the edit-name dialog closes or is rebuilt on rotation before the server answers, the save request stays tied to the old fragment. The reply then acts on a dialog that no longer exists. A save still in flight should be dropped once the dialog's view goes away.

Right now the click listener subscribes to `ViewUtils.applySchedulers(userRepository.updateUser(...))` with an `EditNameSuccessAction` and an `EditNameErrorAction`. Both hold `editNameDialogFragment`. The `Subscription` that `subscribe` returns is thrown away, so nothing can cancel the request. If the dialog is dismissed or rotated first, the callbacks keep the dead fragment alive. When the result arrives they update the stored name, or show an error, against views that are already torn down.

My plan is to keep the subscription on the fragment as a `saveSubscription` field and call `unsubscribe()` on it in `onDestroyView`, guarded against null. `onDestroyView` runs for both dismissal and rotation, so it is the natural place to drop the work. An obvious alternative is to have each action check whether the fragment is still attached. I don't like it because the callbacks would still keep the fragment alive until the request completes.

One edge case to settle: when the dialog closes, a save the server has already accepted loses its success callback, so the stored name probably won't be updated locally. That seems acceptable. Also, each click overwrites the field, so if there could be more than one save in flight, only the last one gets cancelled.

A test should dismiss the dialog during a pending save and then confirm that neither action runs.